Key codes, metadata values and GL constants are written throughout the mod and its tests as bare numbers like 14, 28, 32767 and 770. A reader cannot tell which key or value is meant without looking it up, and typos go unnoticed. Each one should say what it means by name, with no change in behaviour.

In CollectTest, the stock-amount field is cleared by calling game.key('\b', 14, false). Nothing in the test says that 14 is the backspace key code, so a reader has to know LWJGL's numbering. The same habit shows up across the project: 28 for Enter in RenameContainer, GroupEditor and NBTEditor, 32767 for the metadata wildcard, and numbers passed as blend factors. I'll use the named LWJGL constant Keyboard.KEY_BACK, which means importing org.lwjgl.input.Keyboard into this test. The sibling tests and GUI classes get the matching names too: KEY_RETURN, OreDictionary.WILDCARD_VALUE and the GL11 factors. Adding a local constant to each class would only duplicate names the libraries already provide.

Since the named constants keep the same values, behaviour must not change. The existing assertions pin that down. After x is typed and erased with one backspace, stockAmount is absent. After two backspaces it becomes "{}". These should still pass unmodified. The '\b' character argument stays as it is.